The sticker listeners name their callback parameter `stickeriView`, which reads as a typo. It should be `stickerView` in every listener. Spelling and behaviour should be the same across the Two, Three and Four screens, and the rename must not change what editing or raising a sticker does.

In this Four listener, `onEdit` and `onTop` take a parameter named `stickeriView`. `onEdit` clears edit mode on `Four.mCurrentEditTextView`, if it is set, and on `Four.mCurrentView`, then makes the passed view current and turns on its edit state. `onTop` finds the view's index in `Four.mViews`. It returns early if the view is already last. Otherwise it removes the view with `removeAt` and appends it at index `size`. The misspelled name is the whole problem. I'll rename it to `stickerView` in both overrides, as I'm doing in the sibling listeners.

There is a catch here. `onTop` already declares a local `val stickerView` for the removed element. That local would shadow the renamed parameter and trigger a warning. The class constructor also has a `stickerView` property. So I'll rename the local to `sticker` instead of keeping the clash. The logic stays identical: same early return on the last index, same remove-then-append. A test should pin down that `onTop` moves a non-last view to the end, leaves a last view where it is, and that `onEdit` makes the passed view current and in edit mode.